The full-screen image viewer no longer builds against the current base-module helpers. Its current-activity lookup and its image-loading call use forms those helpers no longer accept. It should compile again and behave as before: zoom transition on open, image shown without circular cropping, and tap to close.

ShowImageListActivity does two things that depend on shared helpers. When it is started from a non-activity context, it asks ActivityUtils.getCurrentActivity for the top screen, typed as AppCompatActivity, so the zoom transition lands on that screen. Inside the adapter it loads each picture with glideIntoAsBitmapPath and passes isCircle = false by name. Those helper signatures are changing along with the rest of the base module. Other callers are being adjusted in the same way, with explicit getView<View> calls and getter-style access such as getShowPics() and isUserReportingRecords(). So these two calls need to match the new signatures.

overridePendingTransition is defined on Activity, so I don't need the AppCompatActivity type argument. I call getCurrentActivity() without it and keep the safe call, because no activity may be on top. I drop the isCircle argument. Before doing that I still need to confirm that the loader's default is a plain, non-circular bitmap, so the viewer keeps showing full images. A check should cover that a tapped picture opens with the zoom transition from both context kinds, stays uncropped, and closes on tap.